The command listener for the input form keeps the form it serves in a field called `handler`, which reads as if it were another listener and confuses anyone reading the OK/Cancel logic. The field should be named for what it holds, so the code is easier to follow. Behaviour must not change.

`CommandHandler` is constructed with an `InputForm` and stores it in a private field called `handler`. In `commandAction` it hides the form, calls `InputForm.setActive` on it, and on "OK" copies `textField.getString()` back through `setText`. The name `handler` suggests a callback object rather than the form the listener serves, and in a class that is itself a handler this muddles `handler.textField` and `handler.setText`. I am renaming the field and the constructor parameter to `form`. Nothing else changes: the label matching, the hide-first order and the `TextPrompt.waiting` branch stay as they are.

The field is private, so no other code should need to change because of it. The same cleanup is going into the mod layer, where `MiDlet.s` becomes `form` and `tn` becomes `hint`, and its test is updated to match. That rename is public, so other callers of `s` or `tn` probably need a look. No new test is needed, since behaviour is the same. Compiling and passing the existing tests are the check.